The training task list fragment uses the same vague name, subCourse_, for two different things. In the row click handler it means the row the user tapped, and in the adapter's getView it means the row above. A reader can't tell which is which without tracing the indices. Rename these locals so each one says what it holds. Behaviour must not change.

Right now TrainTaskFrag uses subCourse_ in two places with different meanings. In the click handler, when the previous item's coursesubflag is "1", it takes currentDayTaskList.get(position). It then stores that item's coursesubid and motionId, calls myAdapter.notifyDataSetChanged() so getView moves the highlight, and posts a FirstEvent. In getView, when the current item's flag is "0" and position is greater than 0, it reads dataSourceArray.get(position-1) to decide between the lockoff drawable and the other state. The trailing underscore only says "another SubCourse"; it doesn't say "the tapped row" or "the preceding row". This is the same kind of cleanup the sibling fragments are getting, where names like tmp, t and sjon become descriptive ones.

I'll rename the click-handler local to picked and the getView local to previous. Both are method-local, so nothing outside this file refers to them. Every use in each block has to be renamed together, including the picked.getMotionid() call inside the FirstEvent constructor. The indices, flag checks, event payload and drawable choices all stay exactly as they are. Because nothing observable changes, no new test is needed. At most an existing check should still confirm that tapping an unlocked row posts its ids and that a row after a finished one shows the lockoff icon.